The banner carousel views no longer compile against the current UI libraries. The snap helper now lives in a different package and uses a different attach method. The spacing decoration's parameters have been renamed, and the generated binding exposes different view names. The restaurant banner view has to follow these API changes so the build passes again. Its carousel behaviour must not change: snapping, side margins, and looping for three or more banners.

BannerRestaurantLayoutView calls several APIs whose shapes have changed. It imports SnapHelperAttacher from ui.snap and calls attachTo on it. It builds SpacingItemDecoration with left and right arguments, and it reaches its RecyclerView through binding.rvBanners. The libraries now provide SnapHelperAttacher under snap with an attachToRecyclerView method, and the decoration takes leftOffset and rightOffset. The promo view is being moved to these same APIs, and its binding now exposes the list as banners. So this view needs the matching renames to keep compiling. The fix is mechanical: update the import, the method call, the named arguments, and the binding property in both init and setData.

I keep the surrounding logic unchanged on purpose. onFlingListener is still cleared before the snap helper attaches, because attaching fails while a fling listener exists. The horizontal margin still comes from Dimen.content_margin_4. setInfiniteLayoutManager still gets the condition banners.size >= 3. I still need to check that this view's own binding class, which may not be BannersBinding2, now exposes the RecyclerView as banners. If it doesn't, the layout XML id has to change too. A quick test or screenshot check should confirm three things: the carousel snaps, the edge spacing stays the same, and looping switches on only at three or more items.